Sharing a clip to the clipboard can hang or crash when the server's share response is bad. A missing result, a missing or false "success" entry, or a network error should end the clipboard share as failed rather than leave it stuck.

Today the success callback in ClipboardHelper posts when both result and response are null. Otherwise it casts result.get("success") to Boolean and unboxes it. If the entry is absent, or result itself is null while response is not, that throws. If the value is false, nothing happens: no post, and the sharing arc is never told the share ended. The failure callback is empty, so a RetrofitError leaves the share pending for good. I replace the unboxing with a null check plus Boolean.TRUE.equals, which is null-safe and also rejects values that are not booleans.

Every path that does not post should call markSharingCompletion for StreamArcOptionType.CLIPBOARD with true, true. That matches what EmailHelper is getting, minus the dialog dismissal. The null/null posting path stays as it is. Tests should cover a missing entry, a false entry, a null result with a non-null response, and failure(), and each should complete the share without throwing.